In the config screen, every place that checks whether the left mouse button is held compares the result of the GLFW mouse-button query against the bare number 1. This works, but it hides what the check means and is easy to misread or copy wrong. It is repeated in the input-state update, tab selection, the color box, card clicks, the toggle switches and the press animation. I want these checks to say plainly that they test for the "pressed" state, using GLFW's own named value, with no change to how clicks behave.

The screen reads mouse input by polling. glfwGetMouseButton is called with the window handle, taken either from this.field_22787.method_22683().method_4490() or from a local handle variable, and with GLFW_MOUSE_BUTTON_LEFT. The result is compared to the literal 1. That comparison appears in several places. The per-frame update stores it in wasMouseDown. The tab loop uses it with !wasMouseDown and canAccess to switch activeTab and miscTab. The color swatch uses it to return true after playClickSound. The card widget uses it to set clicked, together with clickCooldown == 0. The switch row uses it for its clicked flag. The button drawing uses it for isClicking, which is checked after the matrix is pushed to apply the press effect.

Nothing is functionally broken. The problem is readability and consistency. A reader has to know that GLFW reports a pressed button as 1. Because the literal is scattered across six sites, a later edit could plausibly slip in a different number, or compare against a release state by mistake. GLFW already provides GLFW_PRESS for exactly this meaning, and the code already refers to the GLFW class for GLFW_MOUSE_BUTTON_LEFT. Using GLFW.GLFW_PRESS needs no new import and matches the style already in use.

I thought about pulling the repeated query into a small helper, something like an isLeftDown method. That would shrink the duplication, but it adds a new member and touches more structure than the task asks for. Some call sites also use the local handle while others fetch the window handle inline, so a helper would need either a parameter or a decision about which source to use. Keeping each expression as it is and swapping only the constant keeps the change mechanical and easy to review. The helper can come later if it is wanted.

Edge cases are about preserving behaviour exactly. glfwGetMouseButton returns either GLFW_PRESS or GLFW_RELEASE for mouse buttons, so comparing with equality against the named constant gives the same truth values as before. I leave every surrounding condition untouched: !wasMouseDown, canAccess, clickCooldown == 0 and the hover checks. The edge detection still depends on wasMouseDown being written at the end of the update after the widgets have read it. Since that update line changes in the same way, the state stays consistent. I need to catch every occurrence in this file. A partial change would leave the mixed style I'm trying to remove. I should search the file for "== 1" next to glfwGetMouseButton to confirm none are left. Other files that poll the mouse the same way probably deserve a look, but they are outside this change.

No other code has to change. No signatures or fields are affected, and the GLFW class is already referenced in the file.

A test should show that click behaviour is identical. A single press on a tab switches it once and plays the toggle sound once. Holding the button does not re-trigger tabs, switches or the color box. Cards still respect the cooldown of 5. The button press animation appears only while the button is held over it. Since GUI polling is hard to unit test, the practical check is a manual pass through each of these widgets in the config screen.